In "Buy and earn", when the amount is above the balance and the bank-card currencies load with none listed, the checkout preview does not hold up. The card quote should fall back to the first listed fiat currency, but with an empty list there is nothing to fall back to. When no card currency is listed, the preview should stay open with its Confirm button showing, and the card quote should keep the payment currency, US dollars. This matters because the user needs to be able to finish the subscription.

The preview's card currency observer, InitViewModelCallback9, checks whether the loaded list has an entry whose fiatCurrency matches activity.paymentCurrency, ignoring case. If it finds one, it sets bankRequestParam.source to the payment currency. Otherwise it takes first().fiatCurrency. The else branch assumes the list has at least one entry. When the list is empty, the match is false and first() is called on nothing. In Kotlin that throws, so the preview probably crashes instead of showing the quote.

The smallest fix is to treat an empty list the same as a match and keep paymentCurrency, so the condition becomes matched || isEmpty(). I could have guarded with firstOrNull() and skipped setting source. That would leave source at whatever it held before, which is less clear than saying outright that the payment currency stands. A non-empty list without the payment currency still falls back to its first entry. A list that contains the payment currency in a different letter case still counts as a match. I update the comment next to the condition so it describes the empty case.

The test drives "Buy and earn" from the USDT earn tab by entering 12000 and pressing Earn Now, and opens EarnCheckoutPreviewActivity. It waits until currencyList carries real data, so the normal load has finished and cannot overwrite what comes next. It then pushes a LoadResult with an empty list. It asserts that getBankRequestParam().source is "USD", which probably relies on the preview's payment currency being US dollars here, and that btnConfirm is still shown. I also extend the class comment to describe this behaviour.